The list-row view holders in PlacesAdapter, and in several other adapters and item views, find their child views through an image-loading library's helper, `com.bumptech.glide.d_2.n`. The name is unclear, and it ties view binding to an unrelated dependency. These lookups should use the standard view-binding child lookup, and the row behavior and the missing-view errors should stay the same.

Right now PlacesAdapter builds each PlaceViewHolder by calling `d_2.n(view, id)` for an ImageView and two TextViews. It keeps `i10` set to the id being checked, so the NullPointerException names the first missing view. The helper lives in the image-loading package and has an unclear name. It probably does the same job as `ViewBindings.findChildViewById`: return the child with that id, or null. I swap the import and each call for `ViewBindings.findChildViewById` and keep the casts, the null checks, the `i10` tracking and the PlaceItemBinding construction exactly as they are. I could keep a local wrapper, but that would only hide the lookup again, so I call the view-binding utility directly.

The same pattern shows up in FencesAdapter, BreedAndPetAdapter and PsAddProductListItemView, and probably elsewhere, so those get the same change. Before I remove the old import everywhere, I still need to check whether anything else uses `d_2`. A test should inflate a place row and confirm the three views bind. It should also check that a layout missing one of those ids still throws "Missing required view with ID:" with the right resource name.